The app's network model classes call API holder methods by names that no longer match the backend's current endpoint names. In ScriptModel, saving and loading script content still uses the old names. The calls should match the renamed API so requests keep compiling and reaching the right endpoints.

ScriptModel calls DoctorApiHolder in two places. One posts a JSON RequestBody through addScript and subscribes with an Action1 of NoDataBeanHospital. The other calls getScriptList with userId, userType, server, oldTime, newTime and filter, and subscribes with an Action1 of ScriptContentCallBackBean. The service interface is probably being renamed to mirror the backend endpoints: saveScriptContent and getScriptContent here, and similar renames in the bank card, signature, APay, password status and income models. Once that happens, the old names stop resolving. The simplest fix is to rename the call sites and leave the argument lists, threading (Schedulers.newThread, then AndroidSchedulers.mainThread) and callback types exactly as they are.

I still need to check that the new interface methods keep the same parameter order and return types, and that nothing else references addScript or getScriptList. A useful test would confirm that saving and listing scripts still hit the expected paths with unchanged query parameters and body.